Logging in and registering put the user's password in the query string of a GET request. The app's own log masks it, but the full request line still carries it, so it can end up in server or proxy logs. The password, and the rest of what those calls send, should travel in the request body. Login and registration must keep returning the same results.

RestClient handles only GET. Execute opens a connection on the whole url string, sets the method and timeouts, and reads the body from the input stream, or from the error stream when the code is 400 or higher. The login and registration code in JsonTaskManager builds one URL with the email and password as query parameters and calls Execute(GET), so the password lands in the request target. I could rework those callers to build a separate body and pass it in. But they already produce a correctly encoded query, so the smaller change is to add POST to the enum. For POST, Execute splits the url at the first '?' with a limit of 2, so any later '?' stays in the body. It connects to the part before the split, turns on output, sets Content-Type to application/x-www-form-urlencoded and writes the rest as UTF-8 before asking for the response code.

If a POST url has no '?', there is one part and no body is written. GET keeps using the whole url. Both callers switch to POST, and the server side and the test stub probably need a look to make sure they accept form posts. A test should log in a registered user, check that the user id comes back, and check that no recorded request target contains the password.